On the institution contacts screen, tapping to add a photo keeps showing the permission dialog and never opens the image picker. The check asks for camera, write-storage and read-storage, but the request asks for audio instead, so read access is never granted. Uploads also encrypt the uid with a placeholder string rather than the app's shared cipher key. Photo picking and upload should work the same way as on the enterprise screens.

Right now the permission branch opens the picker only when camera, write and read grants are all held. Otherwise it builds a request array of CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. Since READ_EXTERNAL_STORAGE is never asked for, readGranted stays false and the user loops back to the dialog each time. I'll make the requested set match the checked set by swapping RECORD_AUDIO for READ_EXTERNAL_STORAGE, as the sibling enterprise activities are doing. In uploadImages the uid goes through DesCipher.encrypt with the literal "YOUR_UID_ENCRYPTION_KEY". I'll pass DesCipher.key instead so this screen uses the same key as the other upload paths. The "types" value of "8" and the upload URL stay as they are.

The upload is handled by MechanismUploadCallback, and the permission and picker listeners probably live outside this class too. They need the activity's mContext and a way to call updateEducationInfo. I'll add small static accessors that take the activity, following the pattern used in the other activities, and import Context for them. Widening mContext or making updateEducationInfo public would also work, but that exposes more than the callbacks need. I still need to check that the callback classes call these accessors. A test should pin down two things: the requested permission array holds exactly the three checked permissions, so granting them opens the picker, and the encrypted uid is produced with DesCipher.key.